The comparator that orders the shop item lists lives in a stray top-level `render` package, outside the app's own package tree, and its name does not fit the rest of the project. It is being moved into the app's render package under a new name. Item categories must keep sorting their lists exactly as they do now, with no change in order.

`ItemCategory`'s sort step imports `render.EntryComparator` and builds it with a per-list integer argument. For the drones, misc, effects and armor categories the arguments are 13, 14, 15 and 16, applied to `coreItems`, `sensorItems`, `colors` and `bodyItems`. Cores and modules both sort their own `tags` with 17. The comparator class is being relocated and renamed as part of a wider cleanup; meaningful names are also replacing numbered ones elsewhere, such as the `ThrottleKind` constants. So this file only needs its import and the five constructor calls pointed at `app.render.BoundedQueue`. Every argument stays the same so each branch keeps selecting the same ordering.

I am not adding a shim or keeping the old class alongside the new one. Two comparator classes would let callers drift apart. The new class must still implement `Comparator` with a single int constructor. It must handle 13 to 17 exactly as before, including the shared 17 for cores and modules. The inline comment still says "EntryComparator branches", so it probably needs a wording update. Any other file still importing the old path will also need a look.

A test should pin down the post-sort order of each of the five lists. That includes cores and modules each sorting only their own `tags`, and the order should match what the old comparator produced.